The board screen class no longer lines up with the rest of the game. It refers to stage, translation bundle and graphics types under unclear names instead of the standard libGDX ones, and it still calls the old names for the game config and piece methods, which have since been renamed. It should build and behave exactly as before: same layout, same draw order, same localized images and status text. Also, leaving a game today leaves both players' clocks running. The screen needs a way to stop both timers when the player leaves, so no clock keeps ticking in the background.

The board view does three kinds of work. It sizes and places the board image, the number strip and the overlays. It builds the pieces from the level's asset folder. It adds everything to the stage in a fixed order: board under pieces, markers above pieces, check images on top. That logic is sound. The problem is the names it reaches through. The stage is typed as h_2 and actors go in with h(...). The bundle is l_2 and strings come out through d(...). Screen height is read through i0.g_2.b.getHeight(). The names are unclear, and they don't match the libGDX API that the controller and dialog now use. I'm moving to Stage.addActor, I18NBundle.get and Gdx.graphics.getHeight() so all three speak the same types, and the controller and the new builder already take an I18NBundle.

The config calls need the same treatment. The flags that used to be isInputBlocked and isAiThinking are now isActive and canGoBack. The dialog reads them the same way, and it reads getAssetDir instead of a theme-folder getter. getTitle was really the asset folder prefix, so getAssetDir is the honest name. The prompt call becomes maybeShowOnlineNotice. These renames must keep every condition as it was. The width-fit branch stays isActive and not game over. The height-fit branch, like the later block that recomputes boardY from the graphics height, is canGoBack. The number strip gets resized when either flag is on. The check and checkmate images take isActive or not canGoBack. I'll swap each one in place, so no comparison or ratio changes, such as 532/480 for the board or 1.22 for the numbers.

The piece API has changed underneath too. removeImage becomes remove. setShadow becomes setHighlight, which still takes the select image. addClickListener and addToStage become addListener and addTo. returnHome becomes resetToHome. The board-flip code needs care. It used to call moveTo for both pieces of a mirrored pair and then resetToHome. Under the new API, moveTo is the animated move the controller uses with an arrow image and a move number. What I want here is a plain repositioning, so I'll call placeAt. resetToHome returns a piece to its saved home, so I also have to call saveHome after placeAt. Otherwise the reset would snap each piece back to its pre-flip square. The reset path at the end of the class then uses resetToHome as well and rebuilds the pieces array from row and column.

For the timers, the simplest thing is a small public method that deactivates both topPlayer and bottomPlayer. I'll keep it separate from dispose, which tears down images. The caller may want to stop the clocks before, or without, disposing the view.

Other code has to follow. The screen that owns this view should call the new stop method when the player leaves the game. Anything still calling the old Piece or config names needs a look, and the dialog already reads the renamed callbacks. I'm leaving BoardBuilder and the controller's bundle handling alone beyond what they already expect.

A test should pin down that flipping the board, then resetting, leaves every piece on its mirrored square and consistent with the pieces array. It should also check that addActorsTo adds the numbers only when showNumbers is set, and keeps the check images last. A third check is that calling stop leaves neither player's timer running.